Analytics reports across dialogs, list items and search results build their page/source context from a mix of EventFactory helpers (pageParams, create, commonParams, clickType, createPageParam). Because of this, the "page" value is inconsistent between events. Every tracked show and click should carry the same page-source value, with an empty string when none is known, so downstream analysis can attribute events reliably.

Today BindTheaterShowTrack passes EventFactory.pageParams() to ActionLogger.reportShow for "page_drama_detail_jump_theater_show". It also writes that same value into the "page" field inside fillShowParams. Other call sites use different EventFactory helpers for the same slot: create, commonParams, clickType and createPageParam. I can't be sure these all return the same thing, so the page attribution probably drifts from screen to screen. I want one source of truth, PageSourceManager.getPageSourceOrDefault(""). I'll use it both as the argument to reportShow and as the "page" field. An empty default keeps events flowing when no source has been recorded, rather than dropping them or passing null.

This affects every file that imports EventFactory. MemberExpireDialog, MemberExperienceDialog, VipTheaterDialog, BindRankItem, ChapterEpisodeClickListener and the search TheaterShowReport classes need the same swap. I also need to check whether EventFactory still has any callers afterwards. The rest of fillShowParams stays as it is: action, block "pop_choose_tail" and element_type "theater". A test should check two things: the reported "page" equals the current page source, and it is an empty string when no source is set.